The `OrangeColors` palette names its properties inconsistently. Some, like `primary`, `secondary` and `textPrimary`, are lowerCamelCase, while others, like `Surface`, `SurfaceVariant`, `Background`, `Error`, `Success`, `PrimaryDark` and `PrimaryLight`, are capitalized. The whole palette should follow Kotlin's lowerCamelCase property convention so call sites read uniformly.

`OrangeColors` is an object holding `val` color properties. Seven of the twelve start with a capital letter, which makes them read like types or nested objects rather than properties. The mix probably grew over time, and it forces readers to remember which casing each color uses. The fix is a straight rename to lowerCamelCase. None of the color values change, and no type aliases or deprecated forwarding properties are added. The object is internal app code, so keeping the old names around would only keep the inconsistency alive.

Every call site has to move with the rename. In this file, `ModernResultCard` passes `surfaceVariant` to `ModernCard`, and `BreakdownBox` uses `surface` as its background. Other uses include the history item card, the scaffold `containerColor`, and the clear-history button's `error` tint and border. `primaryDark`, `primaryLight` and `success` should get a project-wide search for remaining uppercase references. The compiler will catch any that are missed, so a clean build is the real check. A test would add little beyond that.